The pet view model in the chat screen still relies on the old `geometry.Offsets` and `offset.OffsetMath` helpers. It also reads an `endAction` field from `PetActionDetailMaster`. The rest of the project is moving to a shared packing function in the UI common module and to the `ui.geometry.Offset` accessors, and the master field is being renamed. The view model should build with those, and its behaviour should stay exactly the same. That covers picking the next queued action, the direction flip when the pet crosses x = 0, and the reset after a scroll failure or timeout.

Right now `AiPetViewModel` stores `currentOffset` as a Long made with `Offsets.pack(0f, 0f)`. `runAnimationLoop` reads x and y out of `characterStateFlow.value.position` through `OffsetMath.x`/`OffsetMath.y`, and hands a repacked value to `repository.updateStats` through `Offsets.of`. When choosing the next action it filters the queue on `it.endAction == 0 && it.queIndex > actionIndex`. The reason for touching this file is that these helpers and the field name are being consolidated elsewhere. Once they change, this file no longer lines up with them.

I'm doing a straight substitution. `packFloats` replaces both `Offsets.pack` and `Offsets.of`. `Offset.getX`/`Offset.getY` replace the `OffsetMath` accessors. The filter uses `isEndAction`. I'm not converting `currentOffset` or `position` into a value class, even though `Offset` suggests one. That would spread into the repository and state-flow types, which is more than this change should do. The one thing I must get right is that `packFloats` puts x and y in the same bit positions as before, and that `Offset.getX/getY` read them back from those positions. Otherwise directions and stats would quietly be written swapped. I'll check that in the shared module. I also need to confirm that `isEndAction` is still an Int, because the comparison stays `== 0`.

The logic itself doesn't change. x = 0 still counts as direction 1, the stats update still only happens when the computed type differs from the current direction, and the catch path still resets to direction 1 at x = 0 with y kept. A test should pack known pairs, including negative x, and unpack them back to the same values. It should check that crossing zero sends `updateStats` with the right type and packed offset. And it should confirm that a queue entry with a nonzero `isEndAction` is skipped, leading to `resetState` when nothing else matches.